Some requests now send a password field with encypt=1, so the server expects that password RSA-encrypted with the public key it supplied earlier, not plain text. The app has no shared way to produce that value, so each screen would repeat the key handling and could get it wrong. We need one common helper that every caller can use.

Today CommonUtils has string helpers such as isNullOrEmpty and md5, but nothing for passwords. RequestUtils.encryptParams already has the key handling I need. It reads the stored public key, AES-decrypts it with the placeholder key through AesUtil.decryptAes, RSA-encrypts the MD5 of the params with RSAUtils.encrypt, and Base64-encodes the result. I'll follow the same steps for the password. I'll encrypt the password's UTF-8 bytes directly, with no MD5, and use Base64.NO_WRAP, because a line break inside a form field value would probably corrupt it. I'll put this in CommonUtils as a static method rather than in RequestUtils, since it produces a single field value, not a signature over all the params.

For edge cases: when no key is stored, I return an empty string. When any step throws, such as bad Base64, a wrong AES key, or a malformed X.509 key, I print the stack trace and return an empty string. Callers probably need to check for that empty result. PKCS1 padding limits how long the input can be, and the output changes on every call. So a test should decrypt the result with the matching private key rather than compare it to a fixed string. It should also pin the empty-string result when the key is missing or invalid, and confirm the output has no line breaks.